The ad banner carousel sometimes reports the initial ad impression more than once for the same banner, for example when the view holder is set up again. Stopping auto-scroll can also leave queued handler work behind, so scrolling or tracking may keep firing afterward. Impressions should be counted once, and stopping should fully halt pending work.

When the banner initializes, it moves the view pager to an aligned start position, computes initialIndex from it, and unconditionally sets lastTrackedIndex, then reports an impression through onClick for that item. If this setup path runs again while lastTrackedIndex already equals initialIndex, the same impression is sent twice. I can add a takeIf guard comparing lastTrackedIndex to initialIndex before the let, which fits the chain and leaves the logging and onClick call unchanged when tracking is actually due. The page-change tracking should probably use the same lastTrackedIndex guard, but that still needs a look.

stopAutoScroll only removes autoScrollRunnable. Any other runnable or message posted on the same handler survives the stop. Using removeCallbacksAndMessages(null) clears everything queued on that handler. That assumes the handler belongs to this view holder alone, which I should check. A test should pin down that binding twice at the same start position yields a single impression, and that nothing fires after stopAutoScroll.